The main screen's back handling is out of step with the reworked page stack. It still expects the old stack type with its `pages` field, the old bottom-layer constant, and a controller that exposes a binding whose root must be cast to a `PageStackView`. It also checks for the old home entry and calls a scroll-to-top helper on the feed lists.

Back presses, cancelled back gestures and the scroll-to-top fallback should keep working against the stack the analytics tracker now holds. Whichever object animates the bottom layer should be enough, without knowing its concrete view class.

Today `MainBackPressedCallback` reaches into `analyticsTracker.pageStack` as a `PageStack` and reads `pages`. For each stack listener of kind 1 it casts the target to `LayerAnimator` and reads the fields `stack`, `layer` and `binding` directly. It compares the layer against `PageLayer.LAYER_BOTTOM` and casts `binding.root` to `PageStackView` to find the first child. The same block appears twice: once in `onBackCancelled`, which restores the previous page's view to full alpha and zero translation when it is the first child, and once in the back-press path. That second path builds a `BackTransition` and moves the previous view out of its parent when it is not the first child. The tracker now holds a `LayerStack` whose stack is called `layers`, and layers are plain `Layer` values, so none of those field reads line up any more.

The cause is that the animator is becoming an interface that `PageStackController` implements, exposing `stack()`, `layer()`, `root()` and `viewFor(page)` as methods rather than fields. `root()` already returns the `PageStackView` typed as a `ViewGroup`. I want the callback to depend only on that contract. Keeping the `binding` field and the `PageStackView` cast would tie this class to one view implementation for no gain, because all it uses is `getChildAt(0)` and the child views' parents. So I'm swapping the field reads for the accessor calls and dropping the `PageStackView` import. In the back-press path I'll keep a local `container` bound to `root` so the surrounding logic reads the same.

While here I'm moving the equality helper from `ObjectUtils.areEqual` to `Equality.areEqual`. The comparison stays null-tolerant, as before; I still need to confirm that `Equality` is the helper the rest of the code now uses. The check that decides whether back should pop a page compares the last tracker entry with `HomeEntry.INSTANCE`. Since the bottom of the stack is the main tabs page, that compare becomes `MainTabsPage.INSTANCE`. Otherwise back would try to pop the root page instead of falling through to tab and scroll handling.

In the fallback, when the scroll tracker's offset is nonzero, each visible item's list was told `scrollToTop(true)`. I'm replacing that with `smoothScrollToPosition(0)`, which is probably the list's own smooth-scroll API. It keeps the animated behaviour without relying on a helper. I should check that `holder.list` really is a type that offers this method.

Edge cases stay as they are. If the top page isn't found in `layers`, the index becomes -1, `previous` is null and no previous view is touched. An empty stack skips the whole block. A null `last` entry skips the pop path. `viewFor` can return null when no delegate builds a view, and both paths already guard `previousView != null` before using it. The listener list is copied with `ListUtils.toList` before iterating, so listeners changing during dispatch won't break the loop.

Tests should pin down a few things. With a page pushed over the main tabs page, back pops it through the tracker. A cancelled back gesture resets alpha to 1 and translation to 0 on the previous view when it sits at child 0 of the animator's root. When only the main tabs page is left and lists are scrolled, back smooth-scrolls each visible list to position 0 instead of finishing. With offset zero and nothing else to handle, back finishes the activity.